The comment on the loop over added orgs says long numbers are compared as plain string prefixes. That reading suggests an org like "1001" would count as under "100", which is wrong. The comment should state the real at-or-under rule so maintainers do not misread the dedup logic.

For each id in addedOrgs, the loop decides whether to queue an insert and which existing rows of the same perm item to queue for deletion. Its comment says long numbers are compared as string prefixes. The Javadoc on getIsSurOrgPermIds, though, already describes matching a long number that starts with the selected one followed by "!". A bare prefix check would wrongly treat a sibling whose long number merely begins with the same characters as a descendant. I still need to confirm that the comparison in this loop really uses equality or the "!" boundary, as the helper's Javadoc describes, before rewording the comment. If it does, the comment should say an org is at or under another when its long number equals the other's or starts with it followed by "!".

Equality has to be stated as well. The same org, or a re-added one, counts as "at", not only strictly under. While I am in getIsSurOrgPermIds I will only rewrap its Javadoc to the normal line width and leave its wording alone. Nothing here changes behaviour. Still, a test that pins down sibling prefixes such as "100" and "1001" not matching, while "100!1" does match, would keep the comment honest.